The Android app has no Facebook login, and its deep-link and attribution setup still goes through the old link client rather than Branch. Users need to sign in with Facebook, and Branch needs to be ready as soon as the app process starts so links and analytics metadata work.

Right now MainApplication.onCreate only calls super.onCreate() and BundleStartupModule.start(). The package list the React Native host builds modules from has the webview, recaptcha, session replay, bundle startup and app packages, and no Facebook module. RNBranchIoModule writes the Google Analytics client ID through LinkClient. I am moving that call to Branch.getInstance(). That only works if Branch is created at the application level first, so I call Branch.getAutoInstance(this) in onCreate, right after the bundle startup. Doing it in the module itself would be too late for links that open the app.

For Facebook, I register FBLoginPackage in the package list so JavaScript can reach the login module. The login result comes back through the activity, so MainActivity.onActivityResult has to forward to FBLoginPackage.getCallbackManager(). The Facebook app ID, the manifest entries and the Branch keys still need a check. A test should confirm that Branch.getInstance() is non-null when initialize runs, and that a login result reaches the callback manager.